Each WatermarkRenderer starts a background thread that ticks every second to count drawn frames, and nothing ever stops it. The thread holds the renderer, so discarded renderers and their threads pile up for the life of the process. The owner needs a way to stop that per-second work when a renderer is no longer drawn.

Today the constructor calls Executors.newSingleThreadScheduledExecutor() inline and schedules a LoginTaskRunnable2 at a fixed rate of one second, after a one-second delay. Nothing keeps a reference to that executor, so it can never be shut down. Its thread stays alive, and the task holds this renderer, so neither can be collected. Every renderer created leaks a thread. Relying on a finalizer or a daemon thread would not help, because the running task itself keeps the renderer reachable.

I will keep the executor in a field, frameCounter, and schedule on it. Then I will add a release() method that calls shutdownNow(), which cancels the pending periodic run and interrupts a tick that is mid-flight. Calling release() twice is harmless, because shutdownNow is idempotent. The callers that discard a renderer, probably wherever the EGL surface or watermark is torn down, still need a look so they call release(). A test should check that after release() the executor reports isShutdown, and that the counting task no longer runs.